Channels fetched from the EPG feed arrive as ChannelData, but the Room channel entity can only be turned into ChannelData, not built from it. That leaves no clean way to store fetched channels in the local database. A reverse conversion is wanted that carries every field the entity has. It should be clear which feed fields the entity has no place for, since those are dropped.

Today RoomChannelData has a toChannelData mapping that copies its columns into the ChannelData shape the rest of the client uses. Nothing goes the other way, so any code storing feed channels would have to copy about thirty fields by hand at the call site, where it is easy to miss one. I'll write the inverse as a top-level extension on ChannelData next to the entity, so the EPG database implementation can import it the same way it already uses the entity. It builds a default RoomChannelData and fills it with apply, mirroring toChannelData field for field. The entity lacks lineup and provider_id, so those two are dropped, and I'll say so in a comment.

Most of the risk is in the renames between snake_case and camelCase. thumbnail_id becomes thumbnailId, catchup_duration becomes catchUpDuration, is_timeshift_enabled becomes isTimeShiftEnabled, timeshift_duration becomes timeShiftDuration, and is_location_chk_reqd becomes isLocationChkReqd. Nullable values pass straight through. A test should build a ChannelData with a distinct value in every field, convert it to the entity and back, and check that the result matches apart from lineup and provider_id. That catches both swapped and missed fields. The other DAO calls in the database implementation that are being touched alongside this still need their own look.